When the app downloads a new share picture and a new 5-second picture in the same pass, both files can end up with the same name. One then overwrites the other, and the wrong image is shown or shared. Each downloaded picture needs its own file, even when two are fetched within the same millisecond.

Right now MainActivity names each downloaded file after System.currentTimeMillis() plus an extension. The share picture is always ".jpg". The 5s picture is ".jpg" when pic_5smode equals "1" and ".gif" otherwise. Both downloads go into the same dirName. They are started back to back, so the two timestamps can match. If the 5s picture is a jpg, both downloads then write to the same path, and whichever finishes last wins. The two URLs are probably stored separately in preferences, so the stored paths would point at one file. WebViewForH5Activity has the same naming and needs the same fix.

I considered adding a counter or a random component, or a short wait between the two downloads. A fixed tag per kind, "_share" and "_5s", is simpler. It keeps the timestamp order and makes the files easy to tell apart. A test should start both downloads within one millisecond in jpg mode and check that the two names differ.